The Songs and Playlists tabs each carry their own copy of the same screen code: both observe the home view model's content and redraw a text list. Only the names shown differ. Consolidate the shared behaviour so each tab states just which names it lists, and future tabs stay small.

Right now SongsFragment and PlaylistsFragment both get HomeViewModel scoped to the parent fragment. Both build a FrameLayout in onCreateView and observe contentLiveData with the viewLifecycleOwner. On each emission they clear the frame and add a textScreen. The only difference is what feeds textScreen. Songs maps each task to file.fileFragment.name, and Playlists takes the map's keys. Every other line is duplicated, so any fix to the observe-and-redraw logic would have to be made twice.

I'll pull that body into an abstract base Fragment with one abstract method. The method takes the destructured songs and playlists and returns the names to display. Each tab then just overrides it. I prefer a subclass over a shared helper function because the view model delegate and the lifecycle wiring also move into one place. The parent-scoped view model lookup, the clearing on each update, and the displayed text should all stay exactly as they are. A test should check that each tab still shows the same names for a given content emission.